The test comments refer to "job 2", "job 4" and "job 81". Those numbers mean nothing to anyone reading the code. The comments should say what each test does and point to the test class by name where one is meant, so the tests stay understandable without outside context.

The Javadoc on the Office helper class calls its purpose "the login of job 2 up to Main". The Javadoc on its login() method calls it the start of a user "who logged in before (job 4)" and says the UI login itself "is job 2's test". IncomingCallJobTest also opens its class and method comments with "Job 81". These labels come from outside the code and explain nothing. The sentences around them already describe the behaviour, so I need to drop the numbers. Where a comment points at another test, it should name that class, LoginJobTest, which a reader can find.

Nothing about behaviour changes. login() still clears SPUtils, stores the token and user info that the 10001 login stores, and starts the launcher up to Main. No test needs to pin anything down. I still have to search the other test files for leftover "job N" references so the wording stays consistent.